XMLElement still casts values it reads from its generic collections. Attribute lookups are cast to String, and child elements pulled from the children list are cast to XMLElement. The collections are already typed, so these casts are clutter and set off redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In getAttribute, and in the loop that writes out attributes, values come from attributes.get and are cast to String. The method that gathers children by name takes each element from an ArrayList<XMLElement> and casts it to XMLElement. The children list is declared with a type parameter, so that cast does nothing. Dropping the String casts should compile only if attributes is declared as a map with String values, so I'll confirm that declaration before removing them. These are type-level edits only. Behaviour and return values stay the same.

I'm keeping the scope to those casts. The attribute-writing loop also uses a raw Iterator with a String cast on keys.next(). I could type that iterator or switch to a for-each loop, but that is a wider rewrite. Here I only want to remove casts that are redundant today. No new test is needed. The existing behaviour, where a missing attribute gives null and children are filtered by name, should stay as it is, and a clean compile is the real check.